The download progress dialog for a ROM can get stuck forever. If the download fails, or the download is removed from the system's download manager, the dialog stays on screen. It cannot be dismissed by the user, so the app is effectively locked. The dialog should close whenever the download ends, whether it succeeds, fails or is removed.

Right now the polling thread queries DownloadManager by the download id and calls cursor.moveToFirst() without checking the result. It then reads the byte counts. Only a successful download dismisses pDialog, and the dialog can't be cancelled. A removed download has no row, so the reads on that empty cursor probably fail or loop without ever finishing. A STATUS_FAILED download simply never reaches success. Either way the dialog stays up.

I'll put the check right after the query. If moveToFirst returns false, or COLUMN_STATUS equals STATUS_FAILED, I close the cursor, dismiss the dialog on the UI thread via context.runOnUiThread, and return from the polling. Dismissing has to run on the UI thread because this code is on a worker thread. Closing the cursor on this early exit avoids leaking it. The doc comment on CreateDialog should also say that any end of the download closes the dialog. A test should remove or fail the download in the shadow DownloadManager and assert that the progress dialog is no longer showing.